TextLayoutParams calls Paint.getTextLocales() unconditionally. That method exists only from API 24, so on older devices equality checks, hash computation and toString for text layout parameters fail at runtime. The class should work on every supported API level, comparing, hashing and printing the paint's text locale in whatever form the device provides. Behavior on API 24 and later should stay unchanged.

Today the paint comparison, the hash object array and the debug string all read paint.getTextLocales(). The existing comment even says that call needs API 24 or later, but there is no guard around it, so on pre-24 devices the method is missing and the code fails. The fix I want follows the pattern the file already uses for getFontVariationSettings, which is gated on Build.VERSION.SDK_INT >= 26. I gate on SDK_INT >= 24 and fall back to the single-locale getTextLocale(), which predates 24. I keep LocaleList on newer devices rather than switching everything to getTextLocale(). The single locale only reflects the first entry, so two paints that differ in secondary locales would otherwise compare equal and share cached layouts.

Three places need the same branch. In equals, the else-if returns false when the single locales differ. In hashCode, slot 5 of objs holds either the LocaleList or the Locale. In toString, the textLocale entry prints whichever value applies. Equality and hashing have to pick the same branch for a given SDK, and they do because both test the same constant. Because getTextLocale() is called with .equals, it probably never returns null, but that is worth confirming. A test running below API 24, for example Robolectric at a lower SDK, should check that equal paints compare equal, hash alike, that differing locales compare unequal, and that toString does not throw.